The Robolectric tests for the v3 profile wait for asynchronous UI in different ways. MyJoinedEventsActivityTest borrows a static waitFor helper from EventDetailsActivityTest, another feature's test. Other tests use bare looper idling or hand-written sleep loops. When a wait times out, nothing says which condition never became true, so a failing test is hard to read. I want every test to wait through one shared helper that names what it is waiting for, and no test to depend on another test class for its waiting.

Today MyJoinedEventsActivityTest statically imports waitFor from EventDetailsActivityTest. It uses it three times: for the profile's rows to appear, for the "Joined Events" header's view holder at position 1, and for both "Street Fair" and "Heritage Walk" rows in the joined list. That ties a v3 profile test to a v2 event-details test class. If the helper's timeout is hit, the failure carries no hint of which step stalled, so all three waits look the same when one fails.

The backend test support already has a Wait.until that takes a description and a condition, and the other tests are moving to it. That covers NewHomePageActivityTest, which drops idle() plus direct asserts, and UserProfileActivityTest, which drops a loop of ShadowLooper.idleMainLooper and Thread.sleep. I'd rather use that shared helper than copy waitFor here or keep reaching into the event-details test. So I swap the import for a static import of app.backend.Wait.until. Each call gets a short label: "the profile's rows", "the Joined Events header", and "both events' rows". The lambdas stay as they are, including the rows[0] assignment trick and the HomeScreens.shows checks.

The test method probably already declares a checked exception that covers whatever until throws, but I should confirm that. The assertions stay as they are: exactly two rows, then a click on the first row's layout_my_avatar. The test should still pin down that the header click opens MyJoinedEventsActivity and that the joined list shows exactly those two events. Whether EventDetailsActivityTest's waitFor still has any callers once this import goes needs a look.